Activities import BaseActivity, ToastUtil, PreferenceHelper and StringUtils from many different package paths, and these differ from screen to screen. This one, for example, pulls them from app.shop.main and common.text. Every screen should reference the same shared classes under one consistent package layout so the app builds and behaves uniformly.

This activity imports BaseActivity from app.shop.main.base, ToastUtil from app.shop.main.ui.toast, and StringUtils from common.text.core.util. Other screens reach what are meant to be the same classes through yet other paths, such as app.shop.core.base, app.efan.shop.base, com.mall.app.base and lib.common.utils.text. The variety means there is no single source for these helpers. I am settling on app.base.BaseActivity, app.util.ToastUtil, app.util.StringUtils and app.prefs.PreferenceHelper. app.base already holds DataLoader, which makes it the natural home for the base class. I am changing only import lines. No call sites change, so the code depends on the consolidated classes keeping the same method signatures, and I still need to check that.

The same rewrite has to happen across every activity that uses the old paths, including the ones that import DensityUtil from app.tools.support. After that I need to check that no stale package references remain anywhere. The test is simply that the project compiles and that this search screen still toasts and checks strings the way it did before.